When a referral is discharged or rejected, the locally saved record does not carry the user's data stamp: the job category and service of the person recording it. The outcome change-of-service record already stores these, but the discharge/reject record only keeps the reason. The upload reads these details from the saved row, so discharges and rejections probably go up without them. The discharge/reject record should store the job category id and name and the service id and name, the same way the outcome change-of-service record does.

The save for the discharge/reject form in CareRecordDatabase builds its extra ContentValues with only ReasonCode, ReasonText and ReasonId. saveOutcomeChange already puts JobCategoryId, JobCategoryName, ServiceId and ServiceName from details.userDataStamp, inside a let so a null stamp writes nothing. Its comment says these are the columns the upload reads the stamp from. The generic save probably does not flatten the nested stamp into those columns, so the discharge/reject row never gets them. I should confirm that the LocalDischargeOrRejectReferral table has these columns and that its upload reads them the same way.

I could copy the four puts into the discharge/reject save, but then two places would spell the same column names and could drift apart. Instead I'll move them into a private extension on ContentValues that takes a nullable UserDataStamp and keep the null-safe let, so a missing stamp still leaves the columns unset, as today. saveOutcomeChange then calls it, the discharge/reject save calls it after the reason fields, and the comment moves onto the helper, now covering both outcome uploads. The file needs an import of UserDataStamp for the parameter type.

The consultation test already rejects a referral and then syncs until the LocalDischargeOrRejectReferral row is gone. Before the sync, it should check that JobCategoryName in that table is the expected value ("District Nurse" for the test user). That shows the stamp reaches the column the upload reads, not just the in-memory form.